The short-video list callback drives its adapter through single-letter methods: l().g(true), x(...), l().f(), l().e(). Nobody can tell what they do. The paging and load-more handling should read clearly, in the same terms as the other list callbacks, so it can be maintained safely.

Right now the callback casts the result to ShortVideoObject and calls l().g(true) on the adapter. It then stamps each pageData item with its index and appends the page to activity.videos. After that it hands the whole accumulated list to x(videos). If the page is empty it calls l().f(), otherwise l().e(). From how they are used, l() is the load-more module, g(true) turns load-more on, x replaces the list, f marks the end of data and e marks one load as finished. So I map them to getLoadMoreModule(), setEnableLoadMore(true), setList, loadMoreEnd and loadMoreComplete. The same rename is going into the doctor, column, community and the other short-video callbacks.

I keep setList here, not addData. The activity already keeps the cumulative videos list, and each item's index restarts at 0 for every page. That is existing behaviour I won't change in a rename. The adapter class itself probably has to expose these names, so it still needs a look. A test should check that a non-empty page calls loadMoreComplete and an empty one calls loadMoreEnd, and that the adapter ends up holding every video loaded so far.